In the card's bottom row of three squares, when the available width leaves two spare pixels after division, only the last square absorbs one of them. The extra pixel goes nowhere and the gaps look uneven. The row should fill its full width with evenly spread gaps.

The layout places RECT_1, RECT_2 and RECT_3 at x offsets built from paddingLeft, feedViewHeight and feedViewGap. Any leftover width shows up as deltaWidth. Today the only adjustment is that RECT_3's width grows by one pixel when deltaWidth > 0, per the existing comment. With deltaWidth == 1 that is enough. With deltaWidth == 2 one pixel is never placed, so the last square ends a pixel short of the right edge. I'd rather spread that pixel into the gaps than widen more squares, because the squares use feedViewHeight for both width and height and should stay square.

So when deltaWidth == 2, I shift RECT_2 and RECT_3 right by one pixel each. That widens the first gap by one pixel, and RECT_3 keeps its one-pixel width bump, so the row fills the width. Nothing changes for deltaWidth values of 0 or 1. A test should check the x and width of all three squares for deltaWidth 0, 1 and 2, and confirm that RECT_3's right edge lands on the content edge.